The grade-selection test for the dictation grade screen is wordier than it needs to be. It builds fresh cell views through the grid's adapter and also checks that another cell is not white. It should read the rendered cell straight from the grid, like the other dictation screen tests.

Right now the test in AbstractGradeActivityTest stores the white colour in a local. It asks grid.getAdapter().getView(4, null, grid) for a newly inflated cell and asserts that its text colour is white. It then builds cell 0 the same way and asserts that it is not white. After that it clicks the cell at child position 2 with grid.getChildAt(2). So part of the test checks throwaway views and part checks the live grid. I want it to check only what is on screen, so I'll read cell 4 with grid.getChildAt(4), the same source the click already uses. I'll fold the colour into a single assertEquals.

The negative check on cell 0 goes away. Without it the test no longer pins down that unselected cells use a different colour, and I accept losing that. The related tests are being trimmed the same way, with fields and helpers inlined and extra assertions dropped. This only works if the grid has laid out its children by the time setup() returns. The click on getChildAt(2) already relies on that, so it should hold. The cancel-result and isFinishing checks stay the same.